The horizontal progress view animates its bar and its percentage text with ObjectAnimator, and each animator finds its setter by a string property name ("animProgress", "textAnimProgress"). Nothing checks that these strings match setAnimProgress and setTextAnimProgress, and comments warn that they must stay in sync. If either setter is renamed, or stripped or renamed during release shrinking, the animation silently stops updating. The animators should stay bound to the setters in a way that the compiler checks, and they should still work in minified builds.

Today both animation methods save the previous value, store the new target, cancel any running animator, and start ObjectAnimator.ofFloat with a string name. At runtime the animator looks up a setter by reflection. For "animProgress" that setter is setAnimProgress. For "textAnimProgress" it is setTextAnimProgress, which is not the name of the backing field animTextProgress, and the comment there has to point that out. Reflection like this fails quietly. If a rename or code shrinking removes the method, the bar or the text stops moving, and no build error or crash reports it.

I plan to use the ofFloat overload that takes an android.util.Property. A small anonymous Property<StudyCampHorizontalProgressView, Float> calls view.setAnimProgress or view.setTextAnimProgress directly in set. Its get reads animProgress or animTextProgress. The type is Float::class.javaObjectType, because Property is generic and needs the boxed class. I keep the old strings as the Property names, so any debugging or logging output stays the same. This keeps ObjectAnimator and the interpolator setup, so the change is smaller than rewriting both as ValueAnimator with update listeners. The start and end values and the cancel-then-reassign flow stay the same. The comments change to say which setter each property writes through.

Edge cases: get needs readable animProgress and animTextProgress members on the view, and I should check their visibility. Because set calls the setters directly, anything they do, such as invalidating the view, still happens. A test should animate from one value to another and check that the bar and the text reach the target. It should run against a minified build too, so the reflection risk is covered.